The selection list class casts its selected-items model to `ListModel` every time it asks for the size or adds or removes itself as a list-data listener. The model's declared type already provides these methods, so the casts are noise and trigger redundant-cast warnings. The matching searchable list class does the same with its available-items model. I want these calls written directly on the model, with no change in behaviour, so the code reads cleanly and builds without these warnings.

Right now `JavelinSelectionList` wraps `ivSelectedModel` in a `(ListModel)` cast in four places: sizing the array in `getSelectedValues`, reading the size before a reorder, and detaching and reattaching itself as a listener in `setSelectedModel`. The same code already calls `copyInto` on `ivSelectedModel` with no cast, and it is passed straight to `setModel`. So its declared type is probably a `DefaultListModel` or a subclass, and it already has `getSize`, `addListDataListener` and `removeListDataListener`. Before removing each cast I still need to check the field's declaration to be sure. A cast to an interface the type already implements only matters at compile time. Dropping it leaves the same method called on the same object, so the order of attaching and detaching listeners stays exactly as it is. Once the casts are gone, the `javax.swing.ListModel` import is unused and should go too.

`JavelinSearchableList` has the same pattern on `ivListModel` in `setAvailableModel`, so I fix both files together. That field can hold a `SortedListModel`, so I need to confirm that its declared type exposes the listener methods. If `ListModel` is no longer referenced in that file, its import should also be removed. Since behaviour does not change, no new test is needed. The project should compile cleanly, and the existing behaviour should still hold: replacing the model stops events from the old one, and filling a new model reports nothing to listeners.